The backup master class has a boolean field that records whether the verify thread is done. Its name uses a lowercase "l" where a capital "I" is meant, so it reads as "Verifyls" and not "VerifyIs". Its sibling flags read naturally, such as the one for reverse deletes being finished. This one is easy to misread, hard to search for, and looks like a typo to anyone maintaining the state machine. Rename the field so it clearly says "verify is finished". The behaviour of the backup stages and of the verify callback must stay exactly as it is.

The field ivVerifylsFinished is a private boolean in the master class. It is set to false whenever a BJBEVerifyFilesFullS3 thread is created and started. That happens in two support-tool paths, where ivRevDelsFinished is forced true so the state machine moves on, and also after ST_REV_DELETES_C. The synchronized setVerifyFinished callback sets it to true after calling notifyAll and recording ivVerifyErrors. The ST_VERIFY_N case reads it to decide whether to advance to ST_VERIFY_C. The trouble is only the name. The "l" looks like a capital "I", so it reads as "Verifyls", and that makes it confusing next to ivRevDelsFinished and ivStatsEmailsFinished, and awkward to grep for.

Because the field is private, a plain rename to ivVerifyIsFinished only has to touch this file. I'll go through every use: the declaration, the three places that reset it before starting the verify thread, the check in ST_VERIFY_N, and the assignment in setVerifyFinished. If I miss one, the build fails, so the compiler will catch a half-done rename. I considered matching the plural "...sFinished" style of the neighbouring fields, but "IsFinished" is what the current spelling was plainly meant to say. Changing it to that keeps the change minimal and obvious. The setVerifyFinished method name stays as it is, since other classes probably call it, and the verify thread likely reports back through it.

Nothing about ordering or synchronization changes. The reset still comes before each thread start, and the set-true still happens inside the synchronized method. I should still check whether reflection, serialization or logging refers to the field by its string name, because the compiler would not catch those. No new test is strictly needed. An existing run through the verify stage should still move from ST_VERIFY_N to ST_VERIFY_C once setVerifyFinished is called.